The ChannelListener callbacks have misleading names. onConnecting fires when a connect attempt fails with an IOException. onConnected fires when network access is refused. onFailed fires when an established connection drops. Anyone reading the code gets the wrong idea. The callbacks should be renamed so each name says what actually happened, with the same behaviour as today.

When the connect attempt in NetworkConnection ends without the stop being local, it calls onConnecting if ioError is set and onConnected otherwise. The interface docs say these mean "connect failed with an IOException" and "refused with a SecurityException". The later drop path calls onFailed, which is documented as a dropped connection or failed read. The names contradict the docs, so I rename them to onConnectFailed, onAccessDenied and onConnectionLost. This is a pure rename. The branch conditions and the onStopped path stay the same, so nothing changes at runtime.

Every implementer has to follow: the interface, the Twogo MIDlet, the test's anonymous listener, and anything else implementing ChannelListener, which still needs a look. Comments that name the old methods need updating too, including the send() note, the interface header and the connectToServer doc. In the test I keep the event strings ("connecting", "connected", "failed") so the existing assertions still pin down which branch fires for an IO error, a denial and a drop.